The account tests (registration, forgotten password, account deletion) each have to wait by hand for the verification screen after requesting a code before they can type it. That wait is repeated across suites and easy to forget. Under load, a test that leaves it out is flaky. Typing the code should wait for its own screen, so the tests read as plain user steps.

Right now every test that requests a verification code calls `settleUntil(200) { app.screen() is VerificationFragment }` straight after touching the send button, then calls `typeCodeSentTo`. The wait exists because the verification screen only opens once the cloud has answered, and on a slow machine `touch(…, 10)` returns before that. The knowledge of "the code screen comes by request" lives in the wrong place. The helper that types the code is the one that needs the screen, so it should do the waiting. The same reasoning applies to lists: `tapRow` already waits for rows. I am tightening it to wait for a laid-out view holder rather than an adapter count, which lets the per-test list waits in other suites go too.

So I move the wait into `typeCodeSentTo` and remove the three hand-written waits here: after `btn_register`, after `bt_Send_PassWord`, and after `bt_send_verifyCode`. The waits for the screens that come after confirmation, such as `RegisterSuccessFragment` and `ForgotPasswordFragment`, stay, because they follow a different request. The deletion test goes straight from `tap` to `alertMessage()`, so that path still needs a look to confirm the alert is up without an extra wait. The tests should still pass unchanged in outcome, reaching each final screen with the same phone numbers.